The QR scanner page currently opens without checking whether the app holds the camera permission. When the user has not granted it, the preview has no camera to work with and the scanner sits there showing nothing useful. Before scanning, the page should ask for the camera permission, explaining in Chinese that scanning needs the camera and how to allow it in system settings. If the user refuses, the scanner should simply close instead of staying open broken. If the user allows it, scanning should work as before.

In CaptureActivity's setup, the camera is tied to the preview surface. surfaceReady starts false and is set once surfaceCreated reports a usable surface, and the camera opens at that point. Nothing in that flow checks the CAMERA runtime permission, so when it is missing the preview cannot work. The project already has a PermissionRequester with PermissionRequest.Builder and PermissionCallback, and I am using the same pattern for the photo CameraActivity, so the scanner should follow it. I am not writing a hand-rolled requestPermissions and onRequestPermissionsResult path.

Right after surfaceReady is reset, I build a request for Manifest.permission.CAMERA. Its guide title is "开启相机权限" and its message explains that scanning needs the camera and can be allowed in system settings. onDenied calls finish(). onGranted does nothing on purpose, because the camera already opens with the surface. When the system dialog appears, the activity pauses and resumes afterwards, so the camera probably gets another chance in onResume. I want to check that onResume really reopens the camera once the surface exists, so that a grant after the prompt is not lost. The class comment should note that the scanner closes without the permission.

The existing Robolectric scanner helper builds CaptureActivity and expects it to keep running. It now has to grant CAMERA to the application first, or the request may end in finish(). Tests should cover three things. The live camera decodes on the first open, after permission is granted and surfaceCreated fires. A refusal finishes the activity. The guide dialog text is correct.